The camera screen has several recovery paths that nothing checks today. If the camera permission was denied before and Android wants to show a rationale, asking again and allowing should still open the camera. If another app holds the back camera when ours starts, the app must not crash; once the camera is freed and the user comes back, the preview should open. Also, after the activity is recreated while styles are shown, that screen must stay on styles rather than fall back to the shutter. These paths should be pinned by tests so they stay fixed.

On creation the camera activity adds a ShutterFragment to shutter_layout. A recreated activity already gets its fragments back from the saved state, so adding one again on every create can put the shutter over the restored styles screen. The activity is getting a guard so the shutter is only added when savedInstanceState is null. The existing recreate test in this class already idles the looper after controller.recreate(). I want it to also assert that the fragment found by id in shutter_layout is a StylesFragment, because that is exactly the fact the guard is meant to protect.

For the rationale path I set the package manager shadow so shouldShowRequestPermissionRationale returns true for android.permission.CAMERA, then launch. Dexter runs the system request from its own DexterActivity, so I build that activity with Robolectric using the intent from AppScreens.nextStarted() and idle the main looper. I do this instead of faking the permission outcome, which would skip the rationale branch entirely. I read the last requested permission from the Dexter shadow, grant it on the application, and call onRequestPermissionsResult with a zero-filled int array. Zero is PERMISSION_GRANTED, so every entry reads as allowed. The test then waits until capture_button is enabled.

For the busy camera I open camera 0 myself before launching, standing in for another app. Opening the camera and failing probably happens off the main thread, and a try/catch there would not see the error. So I install a default uncaught exception handler that records what is thrown, grant permissions, sleep briefly, and idle the looper. The original handler is restored in a finally block so a failure cannot leak into later tests. The test then asserts that nothing was thrown and that surfaceLayout has no children, meaning no preview was attached to a camera we never got.

The second half of that test releases the other camera and drives the controller through pause, stop, restart and resume, like a user leaving and coming back. It grants permissions again, since the flow asks on each start, and waits for capture_button to be enabled. That pins down that a failed open is not permanent and that the resume path tries again.

Edge cases I want covered: a restored fragment must not end up with a shutter stacked on top of it, and a rationale must not stop the request from being made. Every started thread has to tolerate a camera it cannot get. The imports for DexterActivity, Robolectric and RuntimeEnvironment come along with these tests. Other test files are getting related coverage at the same time, but this class only needs the two new tests and the extra assertion.